The bloom-style filter is confusing to read. Its five technique fields (fullscreen, brightpass, blur, composite, default) are typed as a colour palette, though they hold shader techniques or passes. The render context calls it reads have names that do not match what they return: one is named as a scale, the other as a scene buffer. Anyone tracing the brightpass, blur and composite setup is misled. I want the filter to use the correct type and accessor names while rendering exactly as it does now, so the code can be understood and kept in step with the render context.

The filter has three entry points, renderFiltered, renderFilteredBase and renderFilteredAt, and they share the same setup. Each reads a float from renderContext.getScale() into a local named scale, takes the surface width and height, and sets the scissor size to the surface size. When renderPass is set, each asks renderContext.getSceneBuffer(...) for a width and a height to size the source UV range. When index is 0, the scissor is fixed at TEXTURE_SIZE. The five technique fields are declared as ColorPalette, which does not fit the brightpass, blur and composite stages they drive.

The fix is a matter of names, and the misleading ones are the cause. The type of the technique fields should say it is a shader pass. The render context accessor should be called for the pixel offset it supplies. The buffer lookup should be called for the render target it returns, which fits the fact that the filter reads getWidth and getHeight from it, the same way it reads them from the RenderTarget surface. The render context's accessors are probably being renamed alongside this. If so, this filter has to follow in all three methods or it will not compile, and I still need to check that nothing else calls the old names.

I could add new, correctly named accessors and keep the old ones as aliases. That would spread two names for one thing through the code, so I am renaming outright. I am also keeping the local variable named scale for now. Renaming it would touch every place it feeds the uniforms, which is a wider edit than this one needs, and the value it holds does not change.

The integer arguments passed to the render target lookup stay the same in every call. Width and height use different arguments, and so do the three methods. What those numbers select is unclear to me, so I will not alter or merge them. The point is that each call keeps its own argument. The conditional also stays as it is: without renderPass, texWidth and texHeight still come from the scissor size taken before the index check, so index 0's TEXTURE_SIZE override does not reach them. The existing comment still holds after the rename: any index outside 0 to 3 sets no technique and begins no pass, but the uniforms, viewport and scissor are still written.

Other places will probably need the same attention. Anything that assigns these five technique fields, such as the loading path guarded by the loaded flag, must store the new type. Any subclass or sibling filter that used getScale or getSceneBuffer on the render context needs the same update. That is a search I have to do across the project rather than assume.

A test should pin down that behaviour is identical. For each of the three methods, with renderPass false, texWidth and texHeight should equal the surface-derived scissor size. With renderPass true, they should come from the render target lookup's width and height. Index 0 should still force the scissor to TEXTURE_SIZE. The value read from the pixel offset accessor should reach the same uniforms that scale fed before. Beyond that, the build compiling against the renamed render context and ShaderPass type is the main check.